Several Bluetooth response handlers carry names that do not match what the device actually sends. The weather answer is delivered to listeners as a step-report-switch response. The handlers for command 0x86 and sub-command 0x20 are named as generic setting and sport responses. Listener authors wire up the wrong callbacks and misread the logs. Each handler and callback should be named after the response it really carries.

At present, handleAnswerWeather sets success from a status byte equal to 0. It then calls eventListener.onStepReportSwitchResponse, or onNoListener when there is no listener, so a weather acknowledgement reaches clients under a step-reporting name. In the dispatch, command 0x86 goes to handleSettingResponse and 0x20 goes to handleSportResponse. Both only pass the data, with eventListener possibly null, to SettingResponseCodec.parseSetting and parseSport. By their routing these look like ECG data and ECG exit frames, so I rename them handleEcgData and handleEcgExit. They will delegate to parseEcgData and parseEcgExit in the codec, which also need renaming there.

The listener method becomes onAnswerWeather. That touches the listener interface and the DataCallback base, which I still need to check, and every override. WatchDataCallback is one of these and must switch to onAnswerWeather. Its log text still mentions the step-report switch, so that wording deserves a look too. I keep the 0 means success rule and the null-listener behaviour unchanged. A test should feed status 0 and a nonzero status through the weather path and assert onAnswerWeather gets the matching success flag. It should also confirm that 0x86 and 0x20 reach the ECG parsers.